Several screens refresh their lists through an unclear custom adapter type and its cryptic methods (refresh, notifyChanged, c, removeItem) instead of the standard RecyclerView notifications. On the notes screen, an attached adapter of any other type is silently skipped, so lists can go stale after a note is edited or deleted. Every list should refresh correctly whatever RecyclerView adapter is attached, and deleting a note should animate just that row away.

Today, handleDelete shows a toast with the note's text, adds the item to note.deletedNotes, removes it from note.notes, then calls adapter.removeItem(position). It then posts NoteTask mode 1 with a 300 ms delay. The edit path copies the text into noteInput and removes the item from note.notes. It then refreshes only if notesList's adapter casts to i0.A_2. Because that cast is a safe cast, any other adapter type gives null and the refresh is skipped with no error. I want to depend only on RecyclerView.Adapter. Edit will cast to RecyclerView.Adapter<*> and call notifyDataSetChanged, which needs the RecyclerView import. Delete will call notifyItemRemoved(position), so only that row changes. A null adapter is still skipped, as before. The comments that mention removeItem need updating.

The risky edge is delete. removeItem may also have removed the entry from adapter.items. notifyItemRemoved only notifies, so the row really disappears only if adapter.items is the same list as note.notes. That is probably true, but I need to check it, and also that position is still valid when the notification fires. The text and deletedNotes reads must still happen before the removal. The same swap is needed wherever the old adapter methods are called, on the other screens and in the runnables. A test should confirm that deleting a note removes exactly that row, and that the toast names the deleted text. It should also confirm that editing fills the input, drops the row, and sets the edit title.